The network listener and monitor exist in more than one copy across modules, each under its own package. Callers should share one monitor that reports connects, disconnects and switches of network type. Then every feature reacts to the same events, and only one copy has to be maintained.

Right now BadNetworkDownloadDialog imports NetworkChangeListener and NetworkMonitor2 from a game-base network package. GameLauncher imports its own copies from a client-base network package. The dialog overrides onNetworkAvailable and onNetworkLost as empty methods, because only onNetworkChanged resumes the download. The shared interface in app.core.network names its callbacks onNetworkConnected, onNetworkDisconnected and onNetworkChanged. So I point the imports at app.core.network and rename the two empty overrides. An adapter over the old names would keep two vocabularies alive, which is worse.

The new monitor's check fires Changed only when one connected type moves to another connected type. Leaving offline, or a first reading that is connected, gives Connected. Going offline gives Disconnected. A repeat of the same type gives nothing. That fits the dialog, since a plain reconnect does not resume it, though I should confirm that is really intended. Other implementers of the old interfaces still need the same rename. A test should pin down the event sequence connected, changed, disconnected, and that a repeated reading of the same network is silent.